When a spline link's Bezier control points are converted into degree coordinates in `MapObjectLinkSplineInfo`, every value carries an explicit cast to double that does nothing. Static analysis and the IDE flag these as redundant casts, which adds noise to warning reports. The conversion should read cleanly without those warnings, and the resulting coordinates must stay exactly the same.

The loop fills `bezierCurves`, giving each curve eight entries: the x and y of control points 0 through 3, each divided by 1e7. Every control-point value is cast to double before the division. Since 1e7 is a double literal, Java already promotes the other operand to double. This holds whether the `cp*_x`/`cp*_y` arrays are int or long, which they probably are, or even double. So the explicit `(double)` changes nothing, and the tooling reports it as an unnecessary cast. I am removing the cast from all eight assignments and leaving the division itself alone.

Once the cast is gone, the expression promotes to double exactly as it did with the cast, so the stored values are bit-for-bit the same. I considered a small helper to do the scaling, but that would reshape code that works for no real benefit. The goal is only to drop the redundant conversion. Nothing else in the class needs to change. A test should feed in known integer control points, such as large and negative values, and check that each `bezierCurves` entry equals the raw value divided by 1e7, confirming the behaviour is unchanged.